The room list screen no longer lines up with the current APIs of the components it uses: the room launcher factory, the full-screen placeholder, the placeholder provider's error config and the snackbar builder have all moved on. The screen needs to be brought back in line so the module builds. Its behaviour must stay the same: the same placeholders for each state, the same snackbar texts, and the same cancel countdown in whole seconds. The screen is also an implementation detail of the messaging module and should stop being part of its public surface.

Today `RoomListScreen` is a public composable. It gets a launcher from `RoomLauncher.create()` and the error config from `placeholderProvider.getErrorPlaceholder()`. It draws `ScreenPlaceholder` with `image`, `subtitle`, `actionTitle` and `actionOnClick`. Its snackbars are set up through an `action` lambda that calls `setImageUrl(...)` to set what is really the action's label, plus `addCountdown { setSeconds(...) }`. Those are the older shapes of these components. The screen has to follow what the components expose now.

The new shapes map onto the old ones one to one. The launcher comes from `RoomLauncher.createLauncher()`, and the provider exposes `errorPlaceholder` as a property. `ScreenPlaceholder` takes `imagePainter`, `description`, `actionButtonText` and `actionButtonClick`. The snackbar builder is a `block` lambda in which I assign `actionTitle` and open `countDown { seconds = ... }`. The old `setImageUrl` call for the action text was a misleading name. Assigning `actionTitle` says what it does, so this part reads better, not just differently. I'm renaming at the call sites instead of adding small adapters in this file to keep the old names alive. Adapters would only hide the mismatch and would have to be kept in step with the components by hand.

The logic inside the placeholder click handlers stays as it is. A configured `actionButton?.action` still takes priority over the built-in handling, and the error states still call `action(context)` when an action is present. `actionButtonText` still receives `actionButton?.text`, so a missing button still passes null. I need to check that the new `ScreenPlaceholder` hides the button for a null text the way the old `actionTitle` did. The countdown still uses `TimeUnit.MILLISECONDS.toSeconds(it.cancelTimeout).toInt()`, which truncates, so a 5500 ms timeout still shows 5. Only the assignment form changes. The retry flow after `runIfActionPerformed` is untouched.

Making `RoomListScreen` `internal` fits the fact that it is wired through Koin (`koinInject` for the placeholder and the router). It is probably reached from outside only through a higher-level entry point. I still need to search for any callers outside the module, such as a sample app or other feature modules, because they would stop compiling. The `@OptIn(ExperimentalComposeUiApi::class)` annotation stays.

Anything else that depends on the renamed members needs checking too. The provider's `getPlaceholderForMode(state.mode)` keeps its name here, so I assume it was not renamed. I should confirm that, and confirm that `errorPlaceholder` is a plain property and not something computed with side effects, since it is now read on every recomposition of the error branches. If `createLauncher()` builds a fresh object on each call, that matches the old `create()` behaviour at this call site. Whether either should be remembered is a separate question I'm not taking on here.

For tests, screenshot or Compose UI tests should cover each `RoomlistScreenState` branch: the mode placeholder and both error states render the right drawable, title, description and button text, and a click runs the configured action when there is one. For the snackbars, a test should check that the failed-action snackbar shows the retry label and repeats the action on tap. It should also check that the started-action snackbar is indefinite, shows the cancel label, and counts down from the truncated number of seconds, for example 5 for 5500 ms.